The KeyException converter no longer builds against the shared converter code. Its Object-based lift entry point has the wrong name. Its typed lift methods return the helpers' results as KeyException without a cast. The unreachable-branch call targets a class that is probably gone. I want it to compile again and to lift and write KeyException values exactly as before, matching the other error converters.

Today StreamErrorConverter exposes an Object-based entry point called liftFfi, which casts its argument to RustBuffer.ByValue and delegates to liftFromBuffer. The interface and its callers probably expect this entry point to be named lift, so I rename it and keep the body unchanged. liftFromBuffer and liftFromRustBuffer return whatever ValueConverter.ConverterHelpers.liftFromInstance and liftViaBuffer produce. ValueConverter is used raw here, so those helpers probably hand back Object, and a typed KeyException return will not compile. Making the interface generic would be cleaner, but it would ripple through every converter. An explicit cast to KeyException is the small, local fix, and this converter only ever produces KeyException anyway.

The write path's else branch calls ExceptionsKt.unreachable(). That helper now seems to be reachable only as jm6.a(), so I switch the import and the call. The name jm6 is unclear, but it is what the project provides. The branch is only hit by a KeyException subtype other than MessageKeyException, which is written with tag 1. The same edits are needed in the sibling error converters. A test should round-trip a MessageKeyException through lift and the write path and confirm that tag 1 is written and the value comes back intact.